On the order overview, the contact's phone prefix shows "+0" instead of the real dial code. This happens because the booking stores the country in lower case, such as "id". Indonesia should show "+62". The wrong prefix also changes the full number used to decide whether the add-me option is enabled, so the right dial code has to appear for whatever case the booking keeps.

Today onUpdateCountryCodeUI does two things with givenCode. It loads the flag through ImageUtil.loadImageViewResource, and it sets tvCountryCode to "+" plus PhoneNumberUtil.getCountryCodeForRegion(givenCode). The comment there assumes a region code like "SG". The booking actually keeps the code in lower case, like "id". When PhoneNumberUtil does not recognise a region it returns 0, which shows as "+0". Then addMeEnableRules judges the add-me state against a wrong full number.

My fix is to upper-case the code only for the PhoneNumberUtil lookup, using Locale.ROOT so a Turkish or other device locale cannot change the letters. I leave the flag call alone, because it is keyed by the code as stored and probably expects the lower-case name. Normalising givenCode everywhere could break that. I wrap the code in String.valueOf so a null becomes "NULL", which is an unknown region, and still shows "+0" instead of crashing. I also rewrite the comment to describe the stored form. A test should check that "id" shows "+62", that an upper-case code still works, and that an unknown code shows "+0".